The private helper in App that builds a new device ID from build fields is named getDeviceId, which reads like a plain getter. It is easy to confuse with SpManager.getDeviceId. Rename it so the name says it creates an ID, with no change in behavior.

In App's init path, the code checks whether SpManager.getDeviceId returns an empty value from the default shared preferences. If it does, it stores the result of a private helper, also called getDeviceId. That helper does not read anything stored. It builds a fresh string: the prefix "35" plus one digit per build field, each digit being the field's length mod 10. Giving a generator and a stored-value reader the same name makes the single call site misleading, because it looks as if an ID is read and then saved straight back.

I'm renaming the helper to makeDeviceId and updating its one caller. Since it is private, nothing outside App should be affected, though I'd still search the project for other uses. Logic, prefix and persistence all stay as they are. So does the rule that an ID is generated only when none is stored, which means the first value survives repeated init calls. A test could check that the stored ID is unchanged across two init calls, which this rename should not affect.